The helper that returns today's date is called `getCurrentData`, which reads as "data" and misleads anyone looking for a date utility. Likewise, the method in the main screen that subscribes to the sign-in event is called `onServeSign`, which looks like a callback but actually registers an observer. Both names slow down reading the sign-in and first-day logic. I'd like them renamed so each says what it does. Every caller, test and doc comment should follow. Behaviour, stored preference keys and the date format must stay exactly as they are.

`DateUtils.getCurrentData()` formats today as "yyyy-MM-dd" with the default locale. The main activity leans on it heavily. It seeds "current_day" on first run and checks whether today equals that stored day. It updates "another_day" to count launches per day, matches each `SignInfo.lastSign` against today to find the current sign entry, and logs the value. Separately, `onServeSign()` is called after the banner and other setup. It registers a `LiveEventBus` observer on "et_sign", where true refreshes only the sign badge and false also opens the sign dialog.

Nothing is functionally broken. The problem is the names. "Data" for a method that returns a date string looks like a typo. Because `SignInfo`'s doc comment points readers at that method to understand the `lastSign` format, the odd name spreads into the model too. `onServeSign` reads like an event handler the framework calls, when it is really a one-time subscription set up from the activity. I'll rename them to `getCurrentDate` and `observeSign`.

I could keep the old date method as a deprecated alias that delegates to the new one. That would leave two names for the same thing, and the misleading one would stay callable. The callers are all inside the project, so a straight rename with every call site updated is cleaner. `observeSign` is private, so only its one call site in the activity changes.

The return value and format must not change. Values already stored under "current_day" and "another_day" on users' devices are compared against whatever the method returns now. Any format drift would make existing installs look like a new day or a new user. The preference keys, the "et_sign" event name and the "currentData" log tag all stay as they are. I'm only touching identifiers, not strings other code or logs may depend on.

Beyond the activity, the rename reaches `SignDialog.getToday()`, the `SignWheelGuideTest` helper that finds today's line by prefix, and the `SignInfo` doc comment. I still need to search the project for any other reference to the old name so nothing is left uncompiled. For testing, the project compiling with the old name gone is the main check. A small test should also pin that the renamed method returns "yyyy-MM-dd", matching `lastSign`, so a later refactor can't quietly change the format that stored preferences and server data rely on.